Tests that need a signed-in user have no way to reach that state the way a real user does, by typing a phone number and password on the login screen. Tests should be able to sign in through that screen with one of the seeded accounts (13800000000/123456 or 13900000000/abc123). Signed-in behaviour can then be tested end to end.

The shared test base, AppTestSupport, currently resets MyApplication state before each test: it clears cUser, zeroes resumActivityCount and restores APP_STATUS to normal. It also offers a looper-driven await that waits up to 10 s for a condition. It has nothing for signing in, so a test wanting a logged-in user would have to fake it. Setting cUser or writing preferences through SPUtils directly would skip the real login flow and could leave UserManager's stored user out of step with cUser.

I'll add a static login(phone, password) helper. It builds LoginActivity with Robolectric, fills login_number_text and login_pass_text, clicks the login button, and awaits until MyApplication.cUser is non-null. The network callback posts to the main looper, which is why await is needed. With that, the SPUtils import no longer seems used here and can probably go. A first test should log in as 13800000000 and then check three things: UserManager.isLogin() is true, getPhone() returns that number, and loadUser() has the same appuserId as cUser.